When a match is started again while an earlier one is still pinging (for example, a quick cancel and restart, or starting twice), the earlier ping loop keeps running alongside the new one. Both loops then ping with the latest token and both feed results into the view model. Only the most recent match should keep pinging. Older matches should stop by themselves.

Right now runMatch sets matchRequest to true, stores the first response's pingToken on the view model, and loops while matchRequest.get() is true. Each pass reads vm.pingToken and hands the ping result to MatchPingCallback. The only stop signal is the shared matchRequest flag. A newer runMatch sets that flag back to true and overwrites vm.pingToken, so the older coroutine never sees a reason to stop. It carries on pinging with the new match's token, which doubles the pings and the callbacks. Cancelling the job would fix this only if the caller keeps every Job handle. The view model already holds the token that says which match is current, so I use that instead.

I keep the token from the first response in a local value and continue the loop only while matchRequest is true and vm.pingToken still equals that value. A newer match replaces the token, and the older loop ends after its current step. runCancelMatch still stops everything through the flag. One thing still needs a look: whether MatchPingCallback rewrites vm.pingToken. If it does, the loop would end after a single ping. A test should start match A, then start B before A finishes. It should check that A's loop exits, that only B keeps pinging, and that cancelling still ends B.